The splash screen's navigation listener is hard to read and maintain. Its dialog field and constructor use types with unclear short names, and it starts the next screen through an unclear static helper. It also tests for a missing profile by building a UserProfileInfoVO from a long list of nulls, zeros and a bare 32_767. The behaviour is correct, but nobody can tell what those values mean or which dialog type the caller must pass. The listener should be written against the standard AppCompat dialog and activity-start APIs, with readable default-profile checks, and routing must stay exactly as it is.

Today the listener keeps a g_2 dialog and takes it in its constructor. In onClick it assigns that dialog to an r_2 local. It then compares the stored profile against a UserProfileInfoVO built from the long argument list. On a match it stores that same default-looking profile again and starts LoginActivity. Otherwise it starts InformationActivity. In both cases it finishes the activity. The helper q.a.a.c.a.a is called with the activity, a target class and an empty Pair array, which looks like an Anko-style start-activity call.

I will type the field, the constructor and the local as AlertDialog and AppCompatDialog. I will start activities through AnkoInternals.internalStartActivity with the same arguments. I will replace both long constructor calls with the no-argument UserProfileInfoVO(). That is cleaner than naming each positional value, but it only holds if the no-argument constructor produces a value equal to the old long call. The branch depends on how UserProfileInfoVO defines equality, so I still need to check that constructor and its equals before relying on it. If they differ, a fresh install could land on InformationActivity instead of LoginActivity.

The same dialog types are used by SplashExitClickListener, OpenStoreClickListener, SplashUpdateClickListener, DismissClickListener and SongQuizDismissListener, and they need the same retyping. SplashStateObserver repeats the profile check and should move to the no-argument form and AnkoInternals at the same time. Whoever constructs these listeners must pass an AlertDialog, so those call sites need a look too. A test should pin the routing. A default profile should go to LoginActivity and leave the stored profile equal to the default. Any other profile should go to InformationActivity. The activity should finish in both cases.